Callbacks across the app, such as the session launcher for chapter tests and practice, implement the cryptically named interfaces L1.a_2 and L1.e_2, expose methods called a() and j(), and return y1.n_2.a. Nobody can tell from reading them that these are plain Kotlin lambdas returning Unit. They should use the standard Kotlin function types so the code is readable and familiar to any Kotlin developer.

SessionLauncher implements L1.a_2. Its a() method switches on kind. Case 0 builds a test title from the chapter name and starts a quiz with false and 45. The default case builds a practice title and starts one with true and 25. Both return y1.n_2.a. From how it is used, L1.a_2 appears to play the role of a zero-argument function and y1.n_2.a the role of Unit, but the names hide that. The same pattern repeats in NavigateLambda, CopyRequestAction, PlanActionCallback and others. IconRenderer uses L1.e_2 with j() as a two-argument function. LicenseSaveAction and SelectionUpdater call M1.j_2.c and M1.j_2.e, which read as null checks.

I'll switch this class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm choosing the real Kotlin types over renaming the odd wrappers, so that callers expecting a () -> Unit accept these objects directly. Because the interface changes, every implementer and every place that holds one has to move in the same pass. IconRenderer's content field is one example. Anything that still calls a() needs a look, or it will fail to compile. The quiz arguments and titles stay exactly as they are. A test should invoke the launcher for kind 0 and for another kind, and check that startQuiz gets the same titles, flags and numbers as before and that the result is Unit.INSTANCE.